After a WeChat login that sends the user on to the bind screen, finishing there leaves the WeChat login screen still on the back stack. Pressing back after signing in returns the user to a login page they no longer need. Once the bind screen completes sign-in, the WeChat login screen should close too.

Right now onStartAct just calls startIntent(cla, bundle), so the login screen launches the next screen with no return channel. The screen it opens, probably the bind screen, can finish itself but has no way to tell this one to go away. I'll launch with startActivityForResult using request code 100. Then the bind screen can send back a result, and this screen reacts in the onActivityResult override it already has. That override forwards to UMShareAPI first, and that forward has to stay because the WeChat authorization relies on it. Simply finishing this screen right after starting the next one won't work, because a user who backs out of binding should still land on the login screen.

When resultCode is 101, I call closeSelf2(). The bind screen's closeSelf2 path still needs to be changed to set result 101 before it finishes, and I need to check that no other screen started from onStartAct returns 101 by accident. A test should cover three cases: completing the bind closes both screens, backing out of the bind keeps the login screen, and the Umeng callback still fires.